The Java class that holds the colour-scheme local the screens read is named `t10`. That name tells a reader nothing. It should get a descriptive name so that call sites and comments that read Material colours through it are self-explanatory. This matters because dozens of screens depend on it.

Screens read the Material colours through `t10.a`, a `ProvidableLocal` built from `AppThemeKt.getLocalColorScheme()`, and cast the result to `MaterialColorScheme`. The class also offers `b` (contentColorFor) and `c` (a colour by token). The name `t10` is unclear, and I have to check other files to see what it holds. The KDoc on `colorSchemeOf` in this file names it as `t10.a`.

I am renaming the class to `MaterialColorSchemeLocal`, which matches the `MaterialColorScheme` type it provides. Every reference has to follow: `composer.k(t10.a)` in the lambdas, the `t10.b` and `t10.c` calls in `UtilHelpers`, the `st3` locals that alias it, and the comments that mention it. That includes the KDoc here, which only needs its text updated. Field `a` and methods `b` and `c` keep their names. This is a pure rename with no change in behaviour, so the main check is that the project still compiles with no leftover `t10` references. Any theme test should give the same colours as before.